The preference helpers and the version-code lookup have odd names that end in a stray "2": putBoolean2, putInt2, putLong2, putString2 and getVersionCode2. They are called from many screens, so every reader runs into them and wonders whether another variant exists. The update checker also mixes fully qualified Toast calls with short ones and uses names like e2 and message2. The wanted outcome is plain, conventional names and consistent style everywhere these helpers are used, with no change in behaviour.

Today PrefsUtil offers putBoolean2, putInt2, putLong2 and putString2. Each lazily opens the "lz_config" shared preferences and commits one value. The update checker's companion object exposes getVersionCode2, which reads the package's versionCode. The suffix has no meaning, since nothing here shows a non-suffixed twin, so I want to drop it and use putBoolean, putInt, putLong, putString and getVersionCode. Before I do that, I still need to check that PrefsUtil has no existing method with those names and matching signatures that would clash.

The renames have to reach every caller in the same step. The download enqueue stores "ApkID" through putLong. The update check compares versions through getVersionCode. CompanyActivity, MineFragment, RegisterActivity, LRLoginActivity and probably other files call the put helpers. Because getVersionCode carries @JvmStatic, Java callers of the old name also need updating. A search for each old name should come back empty when I'm done. While I'm in the update checker I'll use the short Toast name, which assumes it is imported. I'll also rename e2 and message2 in the second catch to e and message. That is legal because each catch block has its own scope, and the 1001 and 1002 message codes stay the same. In RegisterActivity I'll drop the needless PostRequest cast around OkGo.post(...).params(...), because the builder chain already returns the right type.

None of this should change behaviour. A check should confirm that the preference keys, the "lz_config" file and the commit semantics all stay the same. It should also confirm that getVersionCode still returns the value the old method did. The real proof is a clean build, plus a quick check that login state and the stored APK download id still persist.